Composable content lambdas are built by directly constructing a local ComposeLambda wrapper, in several places: lazy list items, static defaults and subcomposed tab indicators. They should go through the Compose runtime's standard composable-lambda instance factory and type, so they behave like any runtime-created composable lambda.

In ActionFunction4, the branch that fills a lazy list computes the list size and builds a ProductDetailsIndexHandler and a RelatedGuideLazyItem. It then wraps the item content with new ComposeLambda(802480018, true, lazyItem) and passes that to lazyListScope.addItems with null keys. The same direct construction shows up elsewhere: in static fields such as TextStyleDefaults and CodecUtils, in LayoutMeasureAction's indicator subcompose, and in HelloBabyBoxListLambda. I want all of these to be the runtime's ComposableLambda, created through ComposableLambdaKt.composableLambdaInstance, and not our own wrapper class.

In this file I add the two imports and swap the constructor call for the factory. The key 802480018, the tracked flag true and the content lambda all stay the same, so the group identity should not change. The other files need the same swap. Any field or parameter typed as ComposeLambda, like the ones in LayoutMeasureAction, has to change its type to match. Whether ComposeLambda can then be deleted still needs a look for any remaining users. A test should check that addItems gets exactly size items, none for an empty list, and that each index renders its RelatedGuideLazyItem content.